Frozen receipt entries keep state that nothing uses: a back-reference to their list, the creation time, the remote id, the gastro group and a position count. Keeping the count current also means every freeze and summary update writes a "Positions" value into the receipt record. This makes the entry look as if it depends on more than it does, and it adds a field to the stored record that nobody needs. Entries should hold only what is used, stop writing the position count, and keep id, total, title, transaction counts and the label, note and flag state working as now.

A FrozenReceipt is built in one of two ways. It can come from a live ReceiptEditor, or it can come from a Record read back from the database. Both paths go through one private constructor. That constructor stores the owning FrozenReceiptList, the id, the created DateTime, the doc type, the total, the remoteId, the gastroGroupId, the title and the two transaction counts. The editor path also reads getPositionCount() and puts "Positions" into the receipt alongside FrozenId, Frozen, Uuid, DocTypeId and Total. The record path parses Created, RemoteId and Positions back out. updateSummary assigns positions and writes "Positions" again. Within this class I find no reader for list, created, remoteId, gastroGroupId or positions. The fields are package-private, so I still need to check that nothing else in the package reads them before I drop them.

The problem is dead state, and it has a cost. The record constructor turns Created into a DateTime and RemoteId into an int only to throw the results away. The list back-reference makes an entry look tied to its container when it is not. I want the private constructor to take only id, docTypeId, total, title, trans, transNP and the receipt. The Record constructor then no longer needs the list, so FrozenReceiptList creates entries with new FrozenReceipt(receipt).

I leave the signature of the editor-based constructor alone. It still accepts list, created, remoteId and gastroGroupId, but it ignores them. If I trimmed it, every caller that freezes a receipt would have to change, and that is a wider edit than this cleanup needs. updateSummary keeps its positions parameter for the same reason: its callers stay untouched and the value is simply not stored. That leaves five unused parameters. A later pass can remove them.

The risky edge is the "Positions" key in the stored receipt. After this cleanup, newly frozen or updated receipts no longer carry it. Older records still have it, and the record constructor no longer reads it. That is harmless here, but if any query, report or display outside this class reads Positions, it will start getting null on new records. That needs a look before I commit to the change. The same goes for the Created, RemoteId and GastroGroup columns: this class stops parsing them, but other code may still use them. The same sweep also drops unused Record references from SavedDocument, LotEntryRecord and LotInfoRecord.

The tests should confirm that freezing, reloading from the backend and updateSummary still behave as before. After items are added and updateReceipt runs, the entry's total must become the new sum, as the existing check for 11.00 expects. The label, note, flagged, discarded and frozen flags must still reach the stored record. A reloaded entry must still get the right id, doc type, title and transaction counts when no list is passed in.